Reordering albums, servers or the studies inside an album by dragging goes wrong when a drag moves fast. The list on screen slides the dragged row to its new place and shifts the rows in between. What gets saved is different: the first and last rows just trade places, and the rows between stay where they were. After leaving reorder mode or restarting, the order does not match what the user arranged. The saved order should always equal what the list showed at the drop, however far one drag step jumps. The test for this should cover such a multi-row step.

Right now each of the three drag callbacks handles an onMove step by swapping. AlbumDragCallback swaps in adapter.allAlbums, StudyReorderCallback in adapter.studies, and ServerReorderCallback in adapter.servers. The dragged entry and the target entry trade places with two set calls. The view is then told about the step, and I take that to be notifyItemMoved, which the comment in the server callback refers to. notifyItemMoved shows a move, not a swap. The dragged row lands at the target index and everything between shifts by one. The server callback already says so in a comment: swapping gives the same order as notifyItemMoved only when the two positions are adjacent.

That explains why the bug hides during slow drags. ItemTouchHelper usually steps one row at a time, and for adjacent rows a swap and a move give the same order. A fast drag can hand onMove a target several rows away in a single call. Then the backing list and the screen disagree. Whatever clearView persists at the end (album positions, server preferences, AlbumStudy positions) follows the backing list, so the user gets an order they never saw.

The fix is to make the backing list do what the view does: remove the entry at fromPosition and insert it at toPosition. It is the same operation notifyItemMoved describes, and it works for any distance and in either direction. The other option is to keep the swaps and break a long step into a chain of adjacent swaps. That gives the same result with more code and more risk of index errors, so I'll use remove and add. The null checks on both positions and the early exit on -1 or NO_POSITION stay as they are. I keep pointing the displayed list back at the backing list: visibleAlbums for albums, displayed for studies, filteredServers for servers. That way the adapter still indexes the same list it reorders. I'll also update the comments that talk about swapping, including the class comment on the server callback.

On edge cases: with remove then add, toPosition still names the right slot after the removal, in both directions. Removing shifts later entries down, and inserting at toPosition puts the item exactly where notifyItemMoved shows it. When from equals to, nothing changes. One wrinkle is that the albums tab appears to show folders through folderAdapter, which the test passes as the callback. The list is probably allAlbums either way, but the fix lands in AlbumDragCallback and I should confirm that is the callback behind folderAdapter.

The current test in this file only drags the first row onto the second. That is an adjacent step, so it passes under both swap and move and would never catch this bug. I'll turn the helper into one that drops the first row onto the last child in a single onMove call, the way a fast drag does. I'll also grow each fixture to three entries: three studies, three servers (First, Second, Third), one more folder, and three AlbumStudy rows.

The assertions need to tell a move apart from a swap. For albums, the dragged album ends at position 2, and the album that was second ends at 0. A swap would leave that middle album at 1. For studies inside the album, studies[0] goes to position 2 in AlbumStudy and studies[1] to 0. Study.position for studies[0] stays 0, which confirms the album's own order is separate from the global one. For servers, the stored first entry becomes "Second". A swap would have put "Third" first, so that check covers the server side.